The interceptor that adds the JWT token to outgoing requests doesn't compile against OkHttp. It calls Request.Builder methods by names OkHttp doesn't have, and it omits the IOException that Interceptor.intercept declares. Requests should carry the saved token when one exists and go out unchanged otherwise.

Today CommonParamsInterceptor reads the token from preferences on every request. If the token isn't empty, it tries to put it in a "JWT" header. It then builds the request and proceeds through the chain. The builder calls use single-letter names like a(...), and the override doesn't declare IOException even though chain.proceed throws it, so the class won't build. The neighbouring interceptors have the same problem and are being moved to the real OkHttp API at the same time, so I'm keeping this one consistent with them.

I'll use addHeader for the token and build() to create the request, and add throws IOException along with the java.io.IOException import. I'll keep addHeader instead of switching to header(), because addHeader is what BaseInterceptor uses. That means a "JWT" header already on the request wouldn't be replaced. The extra build() inside the if throws away its result, which is harmless, so I'll leave the flow alone. A test should check that a request gets exactly one "JWT" header carrying the saved token, and that no header is added when the token is empty.